The forgot-password executor still extends an unclear base class, `h0.f_2`, and calls cryptic members such as `s()`, `p()` and `r(intent, getState)`. Other auth executors are being moved onto MVIKotlin's standard coroutine executor. This one should follow them so it reads like ordinary MVIKotlin code and uses that library's names for the scope, message dispatch and intent handling. Nothing the executor does as seen from outside should change.

At present `ForgotPasswordExecutor` extends `f_2` from the `h0` package, with the type parameters Intent, Nothing, State, ForgotPasswordMsg, Nothing and `mainContext` as its dispatcher. `resetPassword` dispatches `Submitting` and then launches the request on `ioContext` through `s()`. `dispatchMessage` wraps `p(msg)`. Intents come in through an override `r(intent, getState)`. None of these names say what they do. The account-created, login-email and delete-account executors are being moved to MVIKotlin's `CoroutineExecutor`, so I'm doing the same here to stay consistent.

The mapping comes from those sibling executors. `s()` and `scope()` become the `scope` property, `p` becomes `dispatch`, `t` becomes `publish`, and `r` becomes `executeIntent`. I'm keeping the existing type arguments and still passing `mainContext` to the superclass. The `dispatchMessage` wrapper stays and now calls `dispatch`, so its call sites don't change. The override loses its `getState` parameter to match the override signature the siblings now use. That's fine, because the `when` over intents probably never reads state. I'll confirm nothing in the body uses `getState` before I drop it.

The threading stays as it is. The request runs on `ioContext` and results hop back to `mainContext` before dispatching. The unchecked `it as AuthException` cast also stays; this is a base-class swap, not a behaviour fix. Once every executor is off `h0`, any remaining `h0` imports elsewhere still need a look, and the module may need the MVIKotlin coroutines extension as a dependency. A test should check that `ResetPassword` dispatches `Submitting` first and then success or error messages on the main dispatcher, using test dispatchers for both contexts.